The BriveVel entry composable no longer compiles against the current UI and analytics APIs. It passes callbacks to BriveVelScreen under names the screen no longer takes, calls view-model methods that have been renamed, and tracks a close event whose type name has changed. The feature class also cannot call the entry point while it stays file-private. The screen needs to build and wire up correctly again so the packages flow can be navigated.

The entry composable today is private and passes onErrorActionClick, onNavigateToBriveVel, onBuyClick, onSeeTermsAndConditionsClick and onCloseClick to BriveVelScreen. BriveVelScreen now takes onRetry, onClose, onPageSelected, onTermsClick and onBackClick, and forwards them to ErrorBriveVel and the list. The view model's handlers are probably now onErrorAction, onPackageClick and openHelp, and the analytics type is BriveVelCloseClicked, not BriveVelCloseClickedEvent. DefaultBriveVelFeatureImpl is becoming internal and now calls BriveVelScreenImpl directly, so the function has to be internal, not private, to be reachable from another file in the module. Making it public would leak it past the feature class, which is itself internal.

The mapping has to keep behaviour. The error path's close pops the whole graph with popBackStack<BriveVel>(true). The top-bar back tracks the close event, if a tracker exists, and then pops only the current entry. Retry goes to the error handler, terms to openHelp, and a package selection to onPackageClick, which probably receives an index and a ClickOrigin. The sibling EvnoVo screen gets the same rename treatment. A UI test should check that back fires the tracker event exactly once before popping, and that the error close removes the BriveVel graph.